The remove-beneficiary OTP screen no longer compiles. The request models it builds now name their fields differently, and its `when` blocks over `Result` are rejected by the current Kotlin compiler because they are not exhaustive. I want the screen building again, sending the same beneficiary identifier as before, and showing an error, never staying silent, for any outcome that is not a success.

`RemoveBeneficiaryOtpViewModel` builds `VerifyRemoveBeneficiaryRequest` and `RemoveBeneficiaryRequest` with a `slug` named argument. Those models probably now call that field `beneficiaryId`, as the money-transfer requests were renamed the same way (`transferId`, `remitterId`, `amount`). I keep passing `beneficiaryInfo.value?.slug`, so the value on the wire stays the same and only the argument name changes. Both `when (result)` blocks handle only `Result.Success` and `Result.Error`. `Result` probably has another subtype, and newer Kotlin requires statement `when` over a sealed type to be exhaustive, so both blocks fail to compile.

I could match that extra subtype by name, but an `else` branch fits the other view models changed alongside this one. Any other outcome then posts `Status.ERROR`, to `_verifyStatusData` for verify and to `_statusData` for resend. That way the UI never sits in the loading state. `_resendResultData` still receives every result. A test should feed a result that is neither Success nor Error and check that ERROR is posted, and should check that the request carries the slug as `beneficiaryId`.